Remote config setup in RemoteConfigCommand calls Firebase through opaque single-letter methods (z, B, h) and a settings type from our own remoteconfig package. This makes the code hard to read and fragile against SDK changes. It should use the real Firebase Remote Config API, so that setting config, applying defaults and activating fetched values are explicit and keep working with the SDK.

Right now the command builds a FirebaseConfigSettings from our own remoteconfig package with setFetchIntervalSeconds(3600L). It hands that to remoteConfig.z, passes the defaults map (app_version and user_feedback_enabled) to remoteConfig.B, and after a successful fetch calls config.h() on FirebaseProvider's instance before listening for completion. Those single-letter names say nothing about intent, and a FirebaseRemoteConfig instance is probably not guaranteed to expose them. I'm switching to the public SDK surface: FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, then setConfigSettingsAsync, setDefaultsAsync and activate. The 3600-second minimum, the defaults and the separate fetch(fetchIntervalSeconds) call all stay as they are. A similar cleanup is happening elsewhere, for example Crashlytics' setUserId in CurrentUserManager.

One edge case is that setConfigSettingsAsync and setDefaultsAsync return tasks, and fetch is started without waiting on either. Their ordering relative to the fetch is probably no different from before, but it's worth keeping in mind. I still need to check whether the local FirebaseConfigSettings class has other callers or can be deleted. Tests should pin down three things: the settings carry a 3600-second minimum interval, the defaults map reaches setDefaultsAsync, and activate runs only when the fetch succeeds while onFail runs otherwise.